Several adapters and binders call the blankj utilcode library through classes and methods whose names are unclear: `b0.a`, `c0.c`, `i.a`, `w.a`, `f0.e`/`f0.m`, `h`, and `LogUtils.j`. Nobody reading a call such as `i.a(2131099916)` or `b0.a(8)` can tell what it does without looking it up. These call sites should use the library's named utilities, covering colours, strings, drawables, dp sizes, dates and error logging, so the code can be read and maintained. What users see must stay exactly the same: speed colours, labels, expiry text, padding and icons.

Today the group item binder reaches into utilcode through single-letter names whose meaning is unclear from the call sites. The usage tells me what each one is. `i.a` takes colour resource ids and feeds `setTextColor`. `c0.c` takes string ids and feeds `setText` and `String.format`. `w.a` fills the `statusIcons`, `plateIcons` and `typeIcons` drawable arrays. `b0.a` produces the pixel padding for the action text. `LogUtils.j` sits in the catch block of the status binding. The sibling adapters use the same pattern. In the group management add adapter, `f0.e` and `f0.m` build a "yyyy-MM-dd" format and a day span against now with 86400000 as the unit.

The need is purely about readability and correctness of intent. None of these names says what it does, so every reviewer has to guess. My plan is a one-to-one mapping:
- `i.a` becomes `ColorUtils.getColor`.
- `c0.c` becomes the library's `StringUtils.getString`.
- `w.a` becomes `ResourceUtils.getDrawable`.
- `b0.a` becomes `SizeUtils.dp2px`.
- `f0.e` and `f0.m` become `TimeUtils.getSafeDateFormat` and `getTimeSpanByNow`.
- `h` becomes `CollectionUtils`.
- `LogUtils.j` becomes `LogUtils.e`, since these are caught exceptions.

Behaviour must not move. The speed colour still switches on `speed > 120`. Cases 2 and 3 keep their separate colour ids, and the expire text still branches on `expireDay == 0`.

One wrinkle decides how I write the string calls. This binder already imports the project's own `com.valrevan.immediateposition.core.util.env.StringUtils`. Importing utilcode's `StringUtils` as well would clash. I could rename or drop the project import, but other code in the file probably relies on it. So I fully qualify `com.blankj.utilcode.util.StringUtils.getString` at the few call sites and leave the import alone. The group management add adapter gets the same treatment, probably for the same reason, and I should confirm that. `WarningNoticeAdapter` and `ExpireCarAdapter` have no such conflict and can import utilcode's `StringUtils` directly.

Edge cases are small but real. `b0.a(8)` passes ints, while `SizeUtils.dp2px` takes a float, so the literals widen without any change in value. The other adapter already passes `8.0F` and `3.0F`. `typeIcons[4]` reuses drawable 2131231448, the same id as `statusIcons[4]`, and that stays as it is. The numeric resource ids in this binder stay as literals. Converting them to `R` references is a separate cleanup, and mixing it in would make it harder to check that the mapping is exact. Each replaced call must keep its exact arguments, including `Math.abs(day)` for expired dates in the add adapter.

Beyond this file, every other class that imports the short names needs the same treatment, or the build will mix both styles. That includes the group management add adapter, the warning notice adapter, the expire car adapter and the further files touched alongside. I still need to search the project for any remaining `com.blankj.utilcode.util` single-letter imports. I also need to check that the library version on the classpath exposes the named methods with these signatures.

For tests, I want the visible output pinned down, not the calls themselves:
- A car with speed above 120 gets the over-speed colour and the over-speed label in text-status style.
- A speed of 120 or less gets the normal colour with the prefixed speed.
- An `expireDay` of 0 shows the finished text, and a positive value shows the formatted expiring text.
- The action text padding resolves to 8dp horizontally and 3dp vertically.
- `initIcons` fills all fifteen slots with non-null drawables.